RechargeVideoDetailsFragment in the home module has no ARouter route path, so other modules cannot open it through the router. They would need a compile-time dependency on the home module instead. This screen, and the other feature screens, should be reachable by path so the modules stay decoupled.

Today RechargeVideoDetailsFragment in velnotia.aichijia.home extends BaseFragment and has no route annotation. ARouter's annotation processor never registers it. A build or navigation call by path can't find it, so a caller needs a direct class reference. The fix is to add @Route with a module-scoped path, "/home/RechargeVideoDetailsFragment", and import the annotation. The group module has a class with the same simple name, so the group prefix must differ. That one goes under "/group/...", keeping both routes unique. The same pattern goes across the me and login screens as well.

Other approaches the code might suggest, like a shared factory or a reflective lookup, would put back the coupling the router exists to remove. I should confirm that the home module applies the ARouter compiler with its module-name argument, or the route table won't be generated. A test should check that the path resolves to this class and that a Fragment instance comes back.